The screens that decide whether a user may add another lock or gateway tell device kinds apart by comparing each device's type against bare numbers: 1 for a gateway, 2 for a lock. This happens in the add-device selection screen and in several other activities (bind tips, gateway choice, gateway and lock scanning, importing locks into a gateway). The numbers carry no meaning on their own and are easy to mistype. Every one of these checks should name the device kind it means, while the counts, limits and icons stay exactly as they are today.

In SelectAddDevice, before the user can add a device, the code walks RunStatus.userInfo.devices several times, always keeping only entries whose getMasterUserId() matches RunStatus.userInfo.id. One pass counts locks by taking every device whose getType() is not 1. Another counts gateways with getType() equal to 1. A third collects the addresses of those gateways into gwGroupList. After that, for the first, second and third gateway in that list, a separate pass counts devices with getType() equal to 2 whose getBoundGwSn() equals that gateway's address.

There is no bug in the logic. The problem is that 1 and 2 are bare literals, and the same literals appear across BindTipsActivity, GateWayChoiceAdditionActivity, ScanGatewayActivity, ScanLockActivity and GwImportLockActivity. ScanLockActivity even needs a comment to explain that type 2 means the lock icon. Anyone reading `getType() == 2` has to know or look up the code, and a slip between 1 and 2 would compile without complaint and quietly break the limits.

I'll use named values in ConstantValue, TYPE_GW and TYPE_LOCK, imported in each file, and replace every comparison with them. I also considered a small helper on UserDevice such as isGateway(), but ScanLockActivity sets and reads the type on its own scan-result objects through setType and getType, not only on UserDevice. Plain int constants fit both cases without changing any method signatures. An enum would mean converting the int that comes from the server data, which is more change than this cleanup needs. I still have to confirm that ConstantValue holds these two fields with exactly the values 1 and 2. If either value differs, every limit check changes meaning.

I want to keep the existing asymmetry as it is. The overall lock count treats anything that is not a gateway as a lock (`!= TYPE_GW`), while the per-gateway counts require the type to be exactly the lock type (`== TYPE_LOCK`). If some other type value ever appeared, it would count toward the lock total but not toward any gateway's lock count. Merging those two checks would be a behaviour change, and that is not what this work is about, so each comparison keeps its operator and only the literal is replaced. The same goes for the `!= 1` checks in BindTipsActivity, GateWayChoiceAdditionActivity, ScanGatewayActivity and GwImportLockActivity. Nothing changes in the getBoundGwSn().equals calls or in how gwGroupList is indexed.

The other files need the same treatment so no literal is left over. That covers the gateway lookups in GateWayChoiceAdditionActivity and the already-bound check in ScanGatewayActivity, the device counts in BindTipsActivity, GateWayChoiceAdditionActivity and ScanGatewayActivity, the setType call and icon choice in ScanLockActivity, and the import filter in GwImportLockActivity. Most of these files need the ConstantValue import. It is probably worth a project-wide search for `getType() == 1`, `getType() == 2`, `getType() != 1` and `setType(2)` to catch anything left behind.

A test should pin the behaviour down and not the spelling. Given a device list for the current user with gateways, locks bound to the first and second gateway, and one device owned by a different user, the lock total, gateway total and per-gateway lock counts should match what the literal-based code produced. A device with an unexpected type value should still count in the lock total but in no gateway's count. A separate assertion that the gateway constant equals 1 and the lock constant equals 2 would guard against the values drifting.